The block switch on the chat settings page only handles blocking. When a blocked user is switched off and the dialog is confirmed, they get blacklisted again instead of removed. Cancelling always leaves the switch off, even when it should stay on. Unblocking needs to work, and cancel should restore the previous state.

`initSystemBlackList` runs with the dialog's answer. Today a confirm always calls `MMChatSetModule.onPostToBlackList`, and a cancel always calls `setChecked(false)` on `mBlackTopSwitchView`. The switch has probably already flipped by the time the dialog shows, so its current state tells me what the user asked for. Checked means block and unchecked means unblock. The current code ignores that.

I'll branch on the switch state. Confirm with the switch checked keeps the existing blacklist call. Confirm with it unchecked calls `UserSetModule.postBlackPerson(accountId, false)`, which I expect removes the person, though I should check that signature. Cancel inverts the switch so it returns to where it was before the tap. The test should block, then tap again and cancel and expect the switch still on. Then it should tap and confirm, and expect the store's blacklist to drop the user and the switch to be off. Separately, the recent-list position should default to -1 when the chat comes from a card, and that default should also be checked.